The favourites screen no longer builds against the shared lesson list and the APIs it depends on. The common `LessonsScreen` composable has a new parameter set. The user state is now exposed under a different name. The upgrade button state is no longer a flow. The sign-in config, the paywall helper and the alert-dialog helper have also changed shape. Favourites should compile again and behave exactly as before: same paywall and sign-in routing, same list, filter, like, schedule, delete and upgrade actions, and the same handling of subscription actions.

`FavouritesActivity` is written against an older contract. It calls `LessonsScreen` with names such as `isLoggedUser`, `filterConfig`, `showOnlyMy`, `allClasses`, `isShowAddClass`, `onBackClick`, `onViewAllClick`, `upgradeButtonDescription`, `onItemStartClicked`, `openLesson`, `onAddCreditClick`, `onUpgradeClick` and `onDeleteFromDisk`. The shared composable now takes `isLogged`, `filter`, `showFilter`, `showAbout`, `haveAccessToLesson`, `onBack`, `onFilterClick`, `onAboutClick`, `upgradeButtonTitle`, `onLikeClick`, `onLessonClick`, `onScheduleLessonClick`, `onUpgradeButtonClick` and `deleteFromDisk`. The activity also reads `subscribeViewModel.state.user`, collects `upgradeButtonState` as a flow, builds `SignConfig(idLesson = ...)`, calls `startPaywall(isNeedUpdate = ...)`, and passes `this` to `getAlertDialogBuilder`. None of those still match.

The fix is a straight remapping, not a redesign. I match each old argument to its new slot by meaning. `showOnlyMy = true` becomes `showFilter = true`, and `allClasses = false` becomes `showAbout = false`. `isShowAddClass` goes to `haveAccessToLesson`. The description text goes to `upgradeButtonTitle`. The like toggle (`viewModel.changeLesson`) goes to `onLikeClick`. Opening a lesson goes to `onLessonClick`, and the schedule dialog goes to `onScheduleLessonClick`. `viewModel.deleteFromDisk` goes to `deleteFromDisk`. `onAboutClick` stays a no-op, as the view-all callback was. `NewClassesActivity` goes through the same mapping, which confirms the reading.

I could wrap the new API in an adapter that keeps the old names, but that only hides the drift. Every other caller is moving to the new names directly, so favourites should too.

The state sources change type. `observeAsState` is used on `upgradeButtonState`, so it is probably now LiveData. That is a real behavioural edge: without an initial value, the observed state starts from the LiveData's current value, which is null if no value has been set yet. Whatever computes `upgradeButtonDescription` has to treat null like any other unmatched state and pass null, so no button text flashes. That computation sits between the hunks I am editing and still needs a look. The user now comes from `userFlow.collectAsState()`. The `isLoading` derivation from the action flow, which starts from None, stays untouched.

The lesson-opening logic must keep its meaning exactly. The paywall condition keeps the same three checks; only the availability check is now read as a property, `lesson.isAvailable`. The logged-out path still records `OPEN_CLASS` via `setFreeSign` before sign-in, and only the argument name of `SignConfig` changes, to `requestId`. In the subscription action handler, the "ProductNotPaid" branch and the web-paywall branch now pass `isWebNeed`. The web paywall keeps forcing it to true. `getAlertDialogBuilder()` is now called without the context, so it is probably a receiver-based helper.

I also add an empty `else` to the `when` over actions. Probably `SubscriptionsAction` has more cases than favourites reacts to, or the `when` otherwise needs to be exhaustive. Ignoring the other cases matches what the screen did before.

Other callers of these APIs must be updated in the same change, or the build stays broken; the new-classes and lessons activities already are. A test should pin the behaviour, not the names. Tapping a lesson while logged out should launch sign-in with the lesson id. Logged in, a lesson that fails all three access checks should open the paywall, and otherwise the lesson should open. The like, schedule, delete and upgrade callbacks should each reach their view-model method. A "ProductNotPaid" error should open the paywall while any other error shows the message. No upgrade text should appear before the first upgrade state arrives.